Parsing a normal SQL dataset fails when the dataset has no macros: the parser throws instead of treating the macro list as empty. Also, an order element with no sort mode puts the literal word "null" into the generated ORDER BY. Both cases should parse cleanly.

When building the data source element, the parser takes the macro section with `sqlStr.split("#")[1]`. Java's single-argument `split` drops trailing empty strings. So when the part after the `#` is empty, probably a dataset with no macros, the array has only one element and index 1 throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string, and "macros" becomes "". I prefer this to guarding on the array length because it keeps the same indexing and fixes the empty case exactly. A string with no `#` at all would still fail. Whether that can happen depends on how `sqlStr` is assembled, which I still need to check.

In the order loop, `order.getAttributeValue("mode")` returns null when the attribute is absent, and string concatenation produces "field null,". Using the two-argument overload with a default of "" gives "field ,", so the database falls back to its default ordering. Tests should cover a dataset with empty macros and an order element that has no mode attribute.